Words the server sends, such as coin symbols, deposit event codes and payment types, reach the screen untranslated. They should go through the online translations and fall back to the word itself when none exists. Resource strings with format arguments also need a localizing entry point.

StringsManager already has a row of one-line helpers (formatStringWithContext, formatDecimals, formatCountString) that all delegate to getOnlineString with the context, resource id and format args. I'll add one more in that style for resource strings. Server words are different because they have no resource id. The natural route is getLocalizedString, which probably takes a lookup key and a fallback. Passing the word as both gives the translation when one exists and the raw word otherwise. A null word becomes the empty string, so callers never render "null". Coin, event and payment type share that one lookup, so the event and payment-type helpers just call the coin one. Separate names keep call sites readable and let one kind diverge later without touching callers.

Callers such as the deposit notice, which now reads asset, payment_type and event from DepositWsPushEntity, still need a look. event is an Int there, so that caller probably has to turn it into a string before the lookup. A test should pin three cases: a word with a translation returns the translation, an unknown word returns itself unchanged, and null returns "".